When one exporter instance is reused for several exports, cadence stays halved for every track after the first type-1 track, so later non-type-1 tracks get wrong cadence. Each export should decide cadence halving from its own track's activity type alone. Separately, the track-history cursor should always be closed, even if writing the XML fails partway.

Right now the header lookup queries the "key" table and sets `halfCadence` to true when column 2 is 1, but nothing ever sets it back to false. The field comment even says so: once a type-1 track has been exported, every later export from the same `GPXStrava` instance halves cadence as well. The fix is to assign the flag from the comparison on every export, so a non-type-1 track clears it. I could reset it at the start of each export, but assigning it directly where the type is read keeps the rule in one place and can't drift. The comment needs rewording to describe the new behaviour.

In the track-point writer, the `track_history` cursor is closed only at the very end. An exception from the serializer or from reading a column would leak it. Wrapping the body in try/finally closes it on every path, and the output stays the same, including the paused/trkseg handling. A test should export a type-1 track and then a non-type-1 track with the same instance and check that the second one's cadence is not halved.